In WebPreview there is a private boolean field named simply `flag`. It records that a mouse press on a button or menu item should make the next selection return the whole web file rather than the selected table rows. The name says nothing about this, so anyone reading `getSelection` or the mouse listener has to trace both to learn what it means. Rename it to something that states its purpose. Behaviour must stay exactly the same.

Today `flag` is set to true in the mouse listener's mousePressed whenever the component is a JButton or a JMenuItem (a JMenu press does nothing). `getSelection` then checks `flag || webFileTable == null`. When that holds, it clears `WebFileTable.selectedFileIndexes` and resets `flag` to false, so only one call is affected. The logic is sound, but the name hides it. A comment in `getSelection` has to explain what "flag" means, and the one in mousePressed repeats that explanation. I'll rename it to `mIgnoreTableSelection`. The `m` prefix matches the existing `mFocusManager` member, and the rest of the name says what the field does: ignore table rows on the next selection.

This is a pure rename inside one private field, so nothing outside the class can refer to it, and every read and write sits in the mouse listener and `getSelection`. I'll also update the two comments that name the field, so they don't refer to a name that no longer exists. The generic phrase "the flag is consumed here" can stay as plain English. The conditions, the reset-after-use and the null-table fallback stay as they are. No new test is needed. Any existing check of `getSelection` after a button press, and of the reset on the next call, should pass unchanged.